The cold-start callback looks up PerfManager through an opaquely named type, `H3.g`, called with `g.c()`. That hides what it depends on. Readers should be able to see that it asks the default FirebaseApp for the performance component. The behaviour must stay the same, including the warning logged when Firebase is not initialized.

Right now PerfColdStartCallback calls `g.c().b(PerfManager.class)` inside a try block. It catches IllegalStateException and logs a warning that Firebase Performance will not collect metrics until FirebaseApp is initialized. That warning tells me `g` is probably FirebaseApp and `c()` is probably its default-instance accessor. I will switch the import to `com.google.firebase.FirebaseApp` and call `FirebaseApp.getInstance()`. The `b(PerfManager.class)` component lookup and the catch block stay as they are.

PerfManagerFactory already casts its provider result to the same type, so both files should name FirebaseApp the same way. Before I rely on this, I need to confirm that `getInstance()` still throws IllegalStateException when the app is uninitialized, because the catch depends on that. The unused `perfLogger` and `perfManager` locals stay, since the call exists only for its side effect. A test should run the callback without an initialized FirebaseApp and check that it logs the warning rather than throwing. It should also check that PerfManager resolves once the app is initialized.